Lazily built values across the codebase are typed with several unrelated "LazyValue" classes imported from different packages (stdlib, db, runtime). This makes the same concept look different from file to file and ties these config and page classes to wrapper types. Every lazy holder, including those in the magazine layout config, should use the single standard Kotlin Lazy type instead.

Right now MagazineLayoutConfig imports stdlib.LazyValue and uses it as the type of its public final fields emptyMessage, emptyTitle, localizedEmptyMessage, localizedEmptyTitle, settings and decoration. getNumberOfRows also holds this.rawValues in a LazyValue local, then casts the result of getValue() to a Map. Other classes do the same thing with db.LazyValue or runtime.LazyValue, so there are several names for one idea. Because every call site only uses getValue(), kotlin.Lazy can replace all of them directly, and I don't need to write an adapter or a common interface. That is simpler than standardising on one of the existing LazyValue classes.

In this file I change the import and the field and local types to kotlin.Lazy and leave the logic alone. The assignment from rawValues only compiles if that field, which is declared further up the hierarchy, is also a Lazy, so I need to check that. The subclasses SingleRowConfig, PagedRowsConfig, MagazineViewConfig and ChannelsGridConfig change at the same time, and so do the other users like EncryptedFileCache, TypedSerializer and the wizard pages. Whatever builds these fields also has to return Lazy, and I still need to check it. For a test, I want getNumberOfRows to return the same value as before for a given params map, and the empty texts to resolve to the same strings as before.